The source reorder screen, opened from Settings, needs to work with the standard RecyclerView library. Today the list's layout manager is not set up from the activity, and the activity keeps its own copy of the drag helper's attach logic, which depends on that helper's internals. Loading the cached sources and starting the save also need to match the current feed source and save task APIs. What should work: the user drags a row by its handle or taps a row, the new order and enabled flags are saved as JSON in preferences, and both screens return OK.

Right now `onCreate` builds the list's layout manager with `new LinearLayoutManager(1)`. It reads the cached sources by looping over `NewsSources.loadSources(sharedPreferences)` and keeping each entry whose `it.url` is non-empty. The save job is started by passing a `ReorderSelectSaveTask` built with a trailing `null` directly as the coroutine block. For drag support, the code copies the whole attach routine of the item touch helper inline. It compares `touchHelper.mRecyclerView` with the list, tears down the old list (decorations, `mOnItemTouchListeners`, `mOnChildAttachStateListeners`, recover animations, velocity tracker, gesture detector), then reads the swipe velocity dimensions and touch slop and builds a fresh gesture listener and detector.

All of this depends on the helper's fields and nested types, which a normal consumer of the library cannot reach. The adapter and `ReorderCallback` are moving to the public names (`ItemTouchHelper`, `ItemTouchHelper.Callback`, `RecyclerView.Adapter`/`ViewHolder`, `clearView`, `getMovementFlags`, `onMove`), so this activity has to follow. The fix is to call `touchHelper.attachToRecyclerView(recyclerView)`. I considered keeping the inline copy and only renaming fields. That would still reach into internals and would silently diverge from whatever the library does on attach, so I'm not taking that route. The existing comment that attaching to the list it is already on does nothing should still hold, since the library method probably returns early in that case. I'll keep the ordering: the helper is attached first and the adapter is set afterwards.

The layout manager constructor is plainly wrong. The library's `LinearLayoutManager` takes a `Context`, so I'll pass `this`. That gives a vertical list, which is what the drag flags (up and down only) assume.

For the cached sources, `loadSources` probably returns an untyped list here, so I'll cast it to `List<FeedSource>`. The URL is now read through `getUrl()` with the same non-empty `length() > 0` check. The surrounding try, which treats a failure as no cached sources, stays unchanged. For the save, `CoroutineLauncher.launch` still gets its context, `null` and `3`. The block becomes a lambda that builds `ReorderSelectSaveTask(sharedPreferences, mList, ReorderSelectActivity.this)` and calls `save(continuation)`. The save task's constructor and `save` signature need a look to confirm they line up with this.

Other pieces move together. `UrlListAdapter` binds visibility from `item.enabled` and holds `ItemTouchHelper itemTouchHelper`, which must be set before any handle is touched because `onDown` throws otherwise. It also uses `Function1` for `onUpdateListener`. `ReorderCallback` returns `makeMovementFlags(UP | DOWN, 0)`, and its `clearView` notifies the listener before restoring alpha to 1. I still need to check that the activity assigns the adapter's `itemTouchHelper` before the list can receive touches.

A Robolectric test should start from Settings, tap the reorder button and launch the reorder activity from the intent it produced. Four sources are pre-saved under `urduNewsKey` as JSON, including one with no pages. The test then presses on the first row's handle and checks its alpha is 0.5. It moves down about one and a half row heights in steps, releases, and lets the looper run. At that point the first saved id should be 101 and the row's alpha back to 1. It should also tap another row, probably to toggle its enabled flag and confirm the flag is saved. Finally, it should check that both the reorder screen and Settings finish with OK. This exercises the real attach path, the layout manager and the save coroutine end to end.